The store dialog looks up its views (the store item container and the close button) through a separate `ViewIds` holder in the `app` package instead of the generated resource IDs that the layout defines. This adds an extra indirection that can drift out of sync with the layout. The dialog should resolve these views directly from the resources its layout declares, so that ID lookups stay consistent and the extra holder is no longer needed.

BaseStoreDialog inflates R.layout.dialog_store in onCreate and then finds views through ViewIds.storeContainer and ViewIds.xBtn. The storeContainer lookup happens in two places: once as the parent passed to inflate for item_add_coin, and once when the item is added. The xBtn lookup wires the close button to dismiss(). ViewIds is an extra layer between the dialog and the IDs that the layout XML already produces in R.id. If those values ever differ from the layout, findViewById returns null and the non-null Kotlin call fails at runtime. Pointing directly at R.id.storeContainer and R.id.xBtn removes that risk and lets the app.ViewIds import go.

I am not keeping ViewIds as a thin alias, because that keeps the indirection alive for no gain. I still need to check that dialog_store actually declares storeContainer and xBtn, and that any other users of ViewIds are moved over before it is deleted. A test should open the dialog, check that an added store item appears in the container, and check that tapping xBtn dismisses the dialog.